The shared test base for the game's JUnit suites can only start the MIDlet, open the main menu and choose list entries. New suites covering actual play, lives, game over and the score table each need to start a game at a chosen difficulty, get it from the ready screen into play, and end a run. Without shared support, every test would repeat that fiddly, timing-sensitive sequence, including getting back to the main menu from a game already running. The helpers are also tight on timing, so slower machines cause flaky timeouts. Shared, reliable steps for these flows are wanted.

Right now the base class gives `waitFor` a 10000 ms deadline. `press` holds a key for 120 ms between `keyPressed` and `keyReleased`. `openMainMenu` waits for the splash `phase == 1`, sends a fully qualified `Canvas.KEY_NUM5`, and waits for `game.mainMenu`. The new play, lives and rules suites need more than that. They have to reach level 1's ready state, press a direction to begin play, force a game over, and check that a given screen is showing. I'll add `shows`, `newGame`, `startPlay` and `loseLastLife` here so every suite uses the same steps. I'll also import `Canvas` so the key constants read cleanly.

The hard part in `newGame` is that a class's tests share one `PlayScreen.instance` across games. When a game is already running, I press the left soft key (-6) until the main menu shows. I cap that at 20 tries and fail with the current screen and `gameState`, so a stuck loop explains itself instead of hanging. After that, the ready check has a trap. A new game probably reuses the same instance, and it has no game state of its own until it initialises. A leftover `gameState == 1` from the old run would satisfy the wait too early. So I reset `gameState` to 0 before choosing the menu entry and the difficulty from `HighscoreCanvas.scoreCategories`. Then I wait for all of these together: the instance exists, `loading` is false, `levelCount == 1`, `gameState == 1`, and `notStarted` is false. Choosing the menu entry and then a difficulty is simpler and closer to what a user does than building a `PlayScreen` directly.

For `startPlay`, the ready screen appears to ignore keys for about a second. I sleep 1100 ms, press `KEY_NUM6`, and wait for `gameState == 2`. A shorter sleep would probably drop the key silently and only fail at the timeout. `loseLastLife` sets `Player.lives` to 1, calls `player.die()`, and waits for `gameState == 4`, which is quicker and more predictable than steering a chaser into the player. `shows` exists because `setCurrent` takes effect a moment later, so tests must wait for the screen instead of asserting at once.

More steps now chain together, so I'm loosening the timing. `waitFor` gets 15000 ms and `press` holds the key for 150 ms, giving the game loop a better chance to see both events. The new suites should show that each helper leaves the game in the state it promises. In particular, they should show that two `newGame` calls in a row within one class both arrive at a real level-1 ready state.